When no nav graph has been set, or the filtered node sequence turns out to be empty, the graph lookup inside DispatchLambda reports an error through helper calls and then carries on returning a value. Callers get something back, not a clear failure. The lookup should fail loudly there, the way the other call sites do.

Today the branch in DispatchLambda hands the problem to helpers. If navGraphState.graph is null, it calls CoroutineErrors.fail("You must call setGraph() before calling getGraph()"). If the iterator from SequenceOps.filterNodes with a NodeFilter has no elements, it calls CoroutineErrors.failNoElement("Sequence is empty."). After either call it returns unit. The comment itself says null is returned in place of a value. Whether those helpers actually throw is something I still need to check. As written, though, the code plainly expects execution to continue, so the failure can be hidden. The same pattern is being turned into direct throws across the project.

I will throw directly in both places: IllegalStateException for the missing graph and NoSuchElementException for the empty sequence, each keeping its existing message. That makes the stray returns unreachable, so I drop them. I also need the NoSuchElementException import and an updated comment. I could keep the helpers and make them throw, but a throw at the call site makes the control flow obvious. Tests should check the exception type and message for a null graph and for a graph whose filter matches nothing, and check that a graph with matching nodes still proceeds.